The closure that combines two tuples component by component is out of step with the tuple type. It still reads the tuple's components under their old `freeN` names, although the tuple now names them `_0` to `_11`, so it probably no longer compiles. Components 1 to 4 also build their per-component thunks from classes that do not match the others. I want all twelve components read under their current names, each one given a thunk that evaluates the right pair of components, and the eager handling of component 0 left as it is.

The apply method of `TupleFun` builds one thunk per component, from 11 down to 1. Each thunk gets three fields: `free0` is the closure's own per-component captured value, and `free1` and `free2` are the matching components of `lhs` and `rhs`. Component 0 is handled eagerly. `Base.zeze` goes into `R.c3`, the two zeroth components go into `R.c2` and `R.c1`, and the closure itself goes into `R.c0`, as the comment about the thunks' register layout says. The closure's own fields are still named `free0` to `free11`. The tuple's components are now named `_0` to `_11`, so every `lhs.freeN` and `rhs.freeN` here refers to a name that is probably gone. I have to read `_N` instead, with the index kept the same for each component. Swapping an index would give a wrong result with no error.

The thunk classes also need attention. Components 5 through 11 use `TupleThunk3`, `5`, `7`, `9`, `11`, `13` and `15`. Components 4, 3, 2 and 1 use `TupleThunk2`, `TupleThunk1`, `TupleThunk18` and `TupleThunk17`. I can't tell from this method whether those four ever had the `free0`/`free1`/`free2` layout or the matching evaluation logic. I still need to check what each of those classes actually does. Component 5 already uses `TupleThunk3` with exactly the shape these four need. So I will build components 1 to 4 from `TupleThunk3` too, unless that check shows `TupleThunk3` does something specific to component 5. If it does, reusing it would be wrong and I would look for another class. The fields are assigned the same way in all of them, so the only difference is which class's evaluation runs.

Another option is to make the tuple keep its old `freeN` field names so this method needs no changes. I would rather follow the tuple's new names. Every other user of the tuple probably reads `_N` now, and keeping two naming schemes apart, one for closure captures and one for tuple components, makes the code easier to read. The closure's own `freeN` fields stay as they are.

Edge cases are mostly about indices. Component 0 must stay eager and must still read `_0` from each side. Component 11 is the highest and must use `_11`. If the evaluation of `TupleThunk3` depends on which position it sits in, such as a nested tuple at that index, I need to confirm before sharing it across positions. The rest of the method, where the thunks are linked into the result, still needs a look to make sure no other `freeN` accesses on `lhs` or `rhs` remain.

A test should apply the closure to two twelve-element tuples whose components differ in one position at a time, including positions 1 through 4 and positions 0 and 11. It should then check that each result component reflects exactly the pair at that index. A swapped index or a mismatched thunk would show up as a wrong value in that position.